Tag pick history leaks between books. When a tag picker in one book lists recent picks, it also shows picks made in any other book for the same pick type or the same set of accepted types. The history both for a single type and for a multi-type category should list only picks recorded in the book being viewed. Otherwise users see entries that belong elsewhere, and those entries may not resolve properly in the current book.

In TagPickHistoryTableManager, the by-type lookup builds one Condition on TagPickHistoryTable.PICK_TYPE. The comment there says this plainly: the query matches on pick type alone, and bookGid only picks which book's object helper loads the keys. The category lookup has the same flaw. It matches on ALLOW_TYPE, the sorted join of the accepted types, and nothing else. So a pick saved with a filter for gid + 1 appears when querying gid. The table already has a TARGET_BOOK column. The fix is to add a second Condition on TARGET_BOOK equal to bookGid in both queries and to update the comment to say matching is by pick type within that book.

Filtering in the query beats two other options. Dropping foreign rows after loading them through the helper would still fetch every book's rows. Skipping keys that fail to resolve would be wrong in a different way, because a key that exists in both books would still resolve. I should check that saveTag really writes the filter's book gid into TARGET_BOOK. If it doesn't, the new condition would hide every row.

The test should live in TagPagesTest. It builds a SPOT snapshot from the root node's class, saves it to the cache, and records it through TagPickUtil.saveTag under gid + 1. Then it asserts that queryTagsByType(gid, clazz) and queryTagsByCategory for gid are both empty. Finally it saves the same pick under gid and expects exactly one result by type. That pins down the per-book boundary and confirms that same-book picks still show up.